The LCDUI test MIDlet keeps state the tests no longer read: a static reference to the current screen and a paint counter on the test canvas. Meanwhile, each canvas test has to wrap the canvas to read its recorded events safely. The tests should be simpler, with the canvas itself reporting what it received.

Right now `startApp` stores the new `TestCanvas` or `TestGameCanvas` in a static `current` field before handing it to `Display`. `CanvasTest.start` resets that field, but it reads the screen back through `Display.getInstance().getCurrent()`, so the static only duplicates what Display already holds. The `paints` counter is bumped in `paint` and, as far as I can tell, nothing reads it any more. In `CanvasTest`, `startCanvas` returns a small `TestCanvasAccess` wrapper whose only real job is to read `canvas.events` under its lock.

I'll drop `current` and `paints` and pass the canvas straight to `setCurrent`. I'll add an `events()` method on `TestCanvas` that returns `events.toString()` while synchronized on the list, the same lock that `record` takes. The string then can't tear against input events arriving on another thread. After that, `startCanvas` can return the canvas itself, and the tests that used `.canvas` need updating. Before deleting `paints` I should grep the other tests to confirm it really has no readers. Existing tests cover the event order; nothing new needs pinning.